The estate detail test in HouseJobsTest breaks whenever the bottom bar beside 分享 shows an extra 报备 entry, which depends on the logged-in user's rights. It should still check that the bar starts with 分享 and ends with 暂无报备专员, whatever sits between them.

The D10 check in HouseJobsTest reads the words in the parent of tv_wx_share through TestBackend.texts and asserts the exact string "分享\n暂无报备专员". The bottom bar probably shows a 报备 control only when the user has the right to file reports. For a user with that right, the bar text has extra words between the share label and the agent line, so an exact match fails even though the screen is correct. The test only has to hold what stays fixed: the share entry comes first and the no-agent text comes last.

I'll keep the bar text in a local variable and assert that it starts with "分享\n" and ends with "暂无报备专员". I'll pass the text as the failure message so a mismatch shows what the bar held. I'll add a note to the comment that 报备 depends on the user's rights. The rest of the flow is untouched: tapping tv_wx_share and the poster assertions.